The device info screen (D12) is only tested for renaming a cloud device, and that test skips how a user actually works. It builds the screen by hand, sets the name field directly and presses save. Nothing checks which rows a cloud device shows compared with a device added by IP. Nothing checks that an IP device's user, password, ports and address can each be edited and saved. Editing an IP device's HTTPS port also appears to end up as the HTTP port, or as no port at all. Both kinds of device should be covered end to end, from the device list to the stored values.

Today d12RenameHoldsOnTheCloud opens DeviceInfoActivity with a hand-made intent carrying "dev_uId". It calls setText on device_tv_dev_name and performClick on device_bt_save. That proves the save path renames the cloud device. It does not prove that the screen reached from the list works, that the name row opens the edit dialog, or that the right rows are shown. It also never touches IP devices. For those, the screen shows IP, port, HTTP/HTTPS port, user and password rows instead of the UID row.

The stored-port side has a clear fault. DeviceManager.modifyDeviceCgiPort takes an enable flag and sets the HTTP port, or 0 when the flag is false. An HTTPS-port edit has nowhere to go. It probably lands on the HTTP port or clears it, depending on what the caller passes. I'll change the flag's meaning to isHttps: true writes setHttpsPort, false writes setHttpPort, and each falls back to the existing value through parsePort. The callers on the info screen still need a look to confirm they pass whether the port is HTTPS rather than an enabled state.

For the tests, I want to drive the screen the way a user does. I'll open the list, wait until the adapter holds the expected number of devices and DeviceManager knows the UID, then call the fragment presenter's dealDeviceOperationLogic with entry 3 (info). I'll take the started intent and assert it targets DeviceInfoActivity, then build the activity from that intent, so the extras come from production code. Edits go through a tap helper. It dispatches a real down/up pair at the center of the view's visible rect from the root view. The event then reaches whatever actually takes taps, the value view or the row around it, instead of calling performClick on a view that may have no listener. The helper asserts the view is shown with a non-empty rect. That needs the rows to fit on screen, so I'll pin a tall qualifier (w411dp-h891dp) on these tests. An edit helper fills my_dialog_edit in the latest dialog and taps its yes button.

The cloud test then asserts that device_tv_uid shows the UID, device_ll_uid is shown and ll_ip_device is not. It renames via the name row, waits for the activity to finish and checks the cloud name. The new IP test adds a recorder through AddDeviceActivity with device_add_type_ip. It sets the IP to 127.0.0.1, uses the CameraServer port for the NVR as both port and HTTP port, enters the password and taps to_preview. After opening info for "127.0.0.1" with two devices listed, the UID row must be hidden.

The order of row edits matters. Changing the IP gives the device a new id, so the IP goes last, after user, password, HTTPS, HTTP and media port. Each edit waits until the row's text shows the new value, so every dialog result is applied before the next tap. Afterwards I'll query QvDeviceBean_Table for "127.0.0.2" with type 5. That bean must hold user "viewer", password "secret", stream port 9000, intValue1 8080 for HTTP and intValue2 8443 for HTTPS. The last two pin the HTTP/HTTPS split, so a regression that folds HTTPS into HTTP or zeroes one of them fails here.

Some imports come with this: assertFalse, Rect, SystemClock, MotionEvent, View, Config, AddDeviceActivity and the bean classes. An NVR constant sits beside UID.